The fields on GameApp carry misleading names. The pinyin game's saved progress sits in a field called `dataStore`, and other progress files are called `prefs`, `remoteConfig` and `network`. This makes the code and its tests hard to read. Each field should be named for what it actually holds, so readers stop guessing.

GameApp keeps one save object per mini-game, but the names don't match what they hold. `dataStore` is the ProgressData for the pinyin game. `prefs`, `remoteConfig` and `network` are the progress for game 2, the math game and the whack-a-mole game. The manager fields are off the same way: `analytics` is a SaveManager and `adManager` is a PlatformService. So I'm renaming them to pinyinProgress, game2Progress, mathProgress, moleProgress, saveManager, platform and gameConfig. The types and the registration order in loadConfig stay as they are, and nothing in behaviour changes.

This is a plain rename with no aliases left behind, so every reference has to move together or the build breaks. That covers the menu's game switch and the other tests. In the pinyin test, the checks that progress reaches 1 after a win, and is still 1 after relaunch and load, now read pinyinProgress. The test needs no new assertions, because it should still pass exactly as before.